The add-to-cart button handler has fallen out of step with the screen it serves and with the shared helpers it calls. The activity now exposes its selection, mode, sale page data and progress indicator differently, and the event bus, analytics and cart request helpers have been reworked too, so the handler no longer builds. The button should keep doing what it does today. It checks stock for the SKU the user currently sees. In promotion mode it posts the chosen SKU back and closes. In the other cart modes it tracks the action and sends the cart request.

The listener reads a lot from its host. It rebuilds the selected SKU key with buildSelectedSkuKey and checks availableQty through skuHelper. It picks a branch from AddToCartActivity.getMode(host). In the promotion branch it gets the SKU name from a static helper and posts a BasketSkuEvent through EventBusHelper. In the cart branches it sends buy-now or add-to-cart analytics from host.salePage, labels the generic event with host.trackingLabel, and subscribes to CartRequests.addToCart. Finally it unhides host.cartView. Nearly every one of those names has moved. The host now keeps its data as salePageData, its mode as an action field, and its visible indicator as progressBar. SkuPropertyMap now keys SKU ids by the ';'-joined property names and returns -1 from getPositionOfSku when nothing matches.

I'll follow the host's new surface rather than add forwarding shims on the activity. The sibling web view and sale page screens are moving to the new helper names in the same sweep, so wrappers would only keep dead names alive. The selected key comes from host.getValue() and the name from host.getPropertyNames. Mode checks compare host.action directly against AddToCartActivity.Action.BuyNow, which drops the round trip through name strings. The bus becomes greenrobot's EventBus.getDefault(), which needs its import. Analytics moves to trackBuyNow and trackAddToCart, still with "TWD" for buy-now, and the event label becomes salePageData.Title. The request goes through host.sendRequest with RequestFactory.newSaleProductRequest.

The shop id is the part I'm least sure of. The value becomes the fixed 2255 rather than a field read from the page data. The sale page screen reads AppContext.getServerConfig().shopId, so whether 2255 matches the configured shop still needs a look. The sale page id and SKU id keep coming from salePageData.Id and the SKU map.

The guard qty > 0 && qty <= availableQty is untouched. When the key matches nothing, getPositionOfSku gives -1, and what getAvailableQty returns for -1 still needs checking before I can say whether that path blocks the add. The promotion branch still posts and then calls onBackPressed. The old code revealed cartView only if it was non-null and GONE. The same check now applies to progressBar, and the surrounding comment still speaks of the cart view, so I should confirm progressBar is the view meant.

A test should pin down three things. Promotion mode posts one BasketSkuEvent with the SKU id, quantity and property names, and closes. BuyNow fires the buy-now tracking and not add-to-cart, while the other cart mode does the reverse, and both send one request carrying the expected ids. A quantity of zero or above stock sends nothing at all.